On the report dashboard, when POB drill-down is unavailable, the doctor POB and total POB figures are disabled. They should still look like the chemist POB figure beside them, not greyed out. The amounts are still real data, so they must stay readable.

The dashboard test in ReportJobsTest already checks that tvDrPob and tvTotalPob start with the expected amounts, "500.00" and "700.00". It never checks how they look when disabled. Disabling a TextView changes getCurrentTextColor when its text colour is a state list with a separate disabled colour, and Android's default lists grey out the disabled state. A disabled figure can then look different from tvVendorPob next to it. The fix probably lies in how those two views get their text colour, so the layout or colour resource needs a look.

For the test, I compare against tvVendorPob's current colour rather than a hard-coded value. That keeps it independent of the theme and matches the requirement that the figures "read like the chemist's beside them". I loop over both ids, disable each one, assert the colours match, and then re-enable it. Re-enabling matters because later steps in the same test click dashboard views, such as tvDrVisit, and should not inherit a changed enabled state.